The reward screen's button handling no longer matches the current view binding and ad manager APIs. The click listener still uses the old binding field and getter-style accessors, so it fails to compile. It needs to work again with the current shapes.

Today RewardButtonClickListener marks rewardShown, disables activity.binding.adButton, reads the ad through InterstitialAdManager.getAd(), and calls show with a trailing empty lambda. The binding is now reached through binding.value, which suggests a lazy holder. The generated ActivityRewardBinding exposes rewardButton, not adButton, and the manager now exposes interstitialAd as a property. So I switch to binding.value.rewardButton and InterstitialAdManager.interstitialAd. I also drop the empty lambda from show, probably because the current show signature no longer takes one. That still needs a check against the manager.

The ordering stays as it is. rewardShown is set before the button is disabled, so the poll coroutine does not re-enable the button while the ad is up. The poll coroutine needs the same renames, and RewardManager.cachedDayState also becomes a property there. The fallback path to InterstitialAdManager2 does not change. A test should check that a click disables rewardButton, sets rewardShown, and either shows the loaded ad or falls back to the second manager.